Tapping an album in the search results' Album tab, or in an artist's Album tab, opens a playlist page instead of that album's page. It should open the album page, showing the album's release date and its songs. Back should return to the Album tab with its rows.

Album rows push NavRoute.PlayListDetail. Right now that class extends routes.PlaylistRoute and calls super(0, 4, id). The id is always an album's id, yet it is treated as a playlist of type 4 with an unknown count. So the wrong page opens. The smallest fix is to make PlayListDetail extend routes.AlbumRoute and pass only the id. Every caller keeps the same constructor and pushes the same class, so no row code has to change. Renaming the class or touching each call site would be more churn for the same result. I should still check that no caller passes a real playlist id, and I'll note in the class comment that callers pass album ids.

The search test should click "Owl Sessions" and check for navHost "routes.AlbumRoute", the date 2025-05-01 and the song "Owl Song". After back, the tab row should still show =4 and the album rows. The artist test in BrowseJobsTest should do the same for Piano Diaries.